This composable for the charge-wallet filter type refers to several layout and state types through short, unclear names: cfp, cgo, cgs, cgu and eiq. A reader cannot tell that one is the column arrangement, one builds the column measure policy, one is the column scope, and one is a readable state. That makes the layout code hard to review and to change. These references should use the standard Compose names, matching the related screens that are being cleaned up the same way. Rendering and expand/collapse behaviour must not change.

The composable builds a column with `ckh.l(cjk.O(Modifier.Companion, Dp.constructor_impl(16.0F)))` as its modifier. It reads an arrangement from `cfp.L` and gets its measure policy from `cgo.L(cfp.lI(), Alignment.Companion.getStart(), composer, 0)`. It then casts `cgs.o` to `cgu` and uses that as the column scope for the title text. Separately, `isExpanded` casts its `MutableState<Boolean>` to `eiq` and calls `getValue()`. Nothing here is broken. The trouble is that these five names say nothing about what they are. Anyone reading the layout has to trace each one to learn that `cfp` is the arrangement, `cgo` is the column-building helper, `cgs`/`cgu` are the column scope instance and interface, and `eiq` is the read-only state type.

My fix is to import the standard Compose types and use them directly. `cfp` becomes `Arrangement`, `cgo` becomes `ColumnKt`, `cgs` becomes `ColumnScopeInstance`, `cgu` becomes `ColumnScope`, and `eiq` becomes `androidx.compose.runtime.State`. I keep each call site's shape the same, including the member names `L`, `lI()` and `o`, and change only the type they are reached through. I could go further and rewrite these into more idiomatic calls, such as a named vertical arrangement accessor. That would change more than naming in code that is sensitive to composer group structure, so I stay with a minimal rename. Other helpers in this file, such as `cjk`, `ckh` and `eit`, are also unclear, but they are outside this pass. I leave them alone rather than guess at their roles here.

The `isExpanded` cast needs a small check. Casting a `MutableState` to `State` always succeeds, because a mutable state is a readable state, so the cast is at worst redundant. The existing comment about unboxing still holds: the value starts as `Boolean.FALSE` and is only ever set through `Boolean.valueOf`. The `ColumnScope` cast works the same way, since the scope instance implements the scope interface.

The same mapping has to be applied consistently in the sibling files that use these names. These include the contract offer detail list, the generic transaction list widget and the bot default commands component. The last one also converts a `StateFlow` collection and uses `BoxScope` and `RowScope` types. If one file says `ColumnScope` and another still says `cgu` for the same thing, the cleanup only adds confusion. Where a file ends up with duplicate imports (this one already imports `R` twice), I need to make sure the build still accepts it, and that nothing else still imports the old short names for these types.

Since behaviour should be identical, the main check is that the module compiles. After that, a UI test for this filter type should confirm three things. The column still lays out with its 16dp padding and start alignment. The charge-wallet title text still shows. Toggling the expanded state still flips what `isExpanded` reports, starting from collapsed.